The comparator window has two problems. When it is opened with a distribution already given, saving the distribution fails, because saving only works through the distribution selector. Also, a run outside same-samples mode can reuse samples left over from an earlier same-samples run. Saving should work in both cases, and ordinary runs should draw their own samples.

Just before `kdeGenerator.start()`, the run code calls `kdeGenerator.setSampleData(sampleData)` in every mode. Outside same-samples mode, `sampleData` is null unless an earlier same-samples run filled it, so the generator can be handed stale samples. I'll remove this unconditional call. The sample data then needs to reach the generator only from the same-samples path, and I still need to check where that path hands it over. The save action casts `selectDim.getSelectedItem()` to `AbstractDistributionSelector`. But `selectDim` exists only when the window was opened without a distribution, so it is null otherwise and saving breaks.

For saving, I'll use `distr` when `selectDim` is null and otherwise keep the selector's current distribution. Since `distr` is not necessarily a `DiscretizedDistribution`, I'll type the result as `Object` and cast it to `Serializable` for `writeObject2FilePrintErrors`. The objects it reaches must actually serialize, so `Function`, `XYData` and `ChartOptions` become `Serializable`. In `ChartOptions` the strokes become transient, which means a saved chart draws with the default stroke. A test should open the window with a given distribution, save it and read it back. Another test should check that a normal run after a same-samples run does not receive the old samples.